The P5 receipt printer no longer builds: for installment items it still reads a quantity and an amount field that the invoice item model no longer has. The receipt should keep listing each item's name, quantity and currency-prefixed amount from the item's current fields.

For each InstallmentItem on receipt.invoice.items, the P5Printer loop adds the item name and quantity to receiptData. It then builds the amount text: the invoiceCurrency as a string, a space, and the value converted from minor units with CurrencyUtil.fromMinorUnits and formatted with formatDecimal. That value comes from amount.intValue(). The item model now calls these fields qty and netAmount, so the old names no longer compile. The same kind of rename is happening in other classes.

I only point the loop at qty and netAmount and leave the string building and currency handling as they are. I pass netAmount to Long.valueOf directly. This drops the intValue() narrowing, so large values are no longer squeezed through an int. I still need to check netAmount's declared type: if it is a String, Long.valueOf parses it, and a non-numeric value would throw. A null items list still throws before printing starts. A test should pin down a known item with its quantity and an amount string of the form currency, space, formatted decimal.